The helper that the subscription screen calls to whitelist an intent before launching it is named like a general launch tracker. Its real job is to let intentional starts through a detector that flags unwanted activity starts. Rename it so that call sites say what they actually do.

Right now SubscriptionActivity calls ActivityLaunchTracker.getInstance().registerLaunch(intent) just before activity.startActivityForResult with request code 5928. The point of that call is to mark this start as expected, so that whatever watches for stray starts does not flag it. "Tracker" and "registerLaunch" suggest logging or analytics, which hides that purpose. The clearer names are UnwantedStartActivityDetector and allowStart. The class lives in com.zenrolio.foundation.android, so I'm renaming it there and updating every caller. Keeping a deprecated alias would leave the confusing name in use, so I'm not adding one.

In this file the change is only the import and the single call. The ordering stays the same: the intent is allowed before the activity starts, as the existing comment says. A test should confirm that an intent passed to allowStart is not reported as unwanted when started. It should also confirm that an intent never allowed is still reported.